The app's central logging facade is called Log2, which says nothing about what it is and reads like a leftover second version of something. Every call site, including the Alice callback handler's error paths, uses this name. The facade should carry a clear, descriptive name across the whole codebase. Logging behaviour must not change: the same tags, messages and levels should still reach the same delegate.

In the Alice callback handler, each failure path calls Log2.error with the "AliceService" tag, and the missing-request_id callback, onSuccess and unexpected-method paths then report the same problem through the listener. These paths are a callback with no request_id, an onSuccess with no request_id, an onError with no request_id, and a callback of an unexpected method. The class is only a name problem. Its static delegate is assigned in MetricaServiceInitializer and used by TaggedLogger2, so renaming means touching every reference in Java and Kotlin in the same change. That covers imports of app.core.Log2 and the javadoc mention of Log2.delegate. I am doing a straight rename to AppLog. I considered keeping a deprecated Log2 alias that forwards to the new class, but that leaves two names for one global delegate, and it hides missed call sites instead of turning them into compile errors.

For this handler, only the receiver of the four error calls changes. The tags and message strings stay byte-identical, the listener.logTriple and logMessage calls stay as they are, and each branch keeps its return value. After the rename I still need a project-wide search for leftover Log2 references. A test should check that each of the four missing-parameter and unknown-method paths still sends an error with the "AliceService" tag and the expected text through the installed delegate.